The voice-recording and chat-playback code in the chat screen has names that mislead anyone reading it. The last-touch field `lastSComm` actually holds the raw Y of the previous move event. `magicAll1` and `magicOne1` carry a stray suffix. `magicOne1` has a parameter that shadows a field of the same name. `resendCurrPlayingChat` resends nothing. The async task's `setPosition` sets a different field. Each of these should get a name that says what it does, with no change in behaviour, so the swipe-to-delete, voice-changing and playback paths can be followed and changed safely.

Nothing in this screen is broken at runtime. The trouble is that several names contradict what the code does.

During recording, the ACTION_MOVE branch compares `rawY` against `0.75 * screenHeight`. It also checks whether `rawY - lastSComm > 300` while the tracker's Y velocity is at least 2, and then stores `rawY` back into `lastSComm`. The field is simply the previous move event's raw Y, but "S" tells a reader nothing. HandleImgActivity has the same field with the same meaning and already has a doc comment saying so. I want one name that fits in both screens, and `lastRawYComm` states exactly what it holds.

The voice-changing helpers are `magicAll1` and `magicOne1`. The "1" suffix is unclear and suggests a second variant that is not in this file, so I'll drop it. `magicOne1` also has a parameter named `recorderAudioFileComm`, which shadows the field of the same name. That matters here because `magicAll1` is called from the NEW_MSG_FROM_SEL_PHOTO path with `new File(backChat.getMsgContentSoundUrl())`, not with the recording field. A reader could easily think the three worker threads read the field when they actually use whatever file was passed in. Renaming the parameter to `soundFile` in both methods removes the shadowing. It doesn't change behaviour, because each anonymous Thread already captures the final parameter and passes it to `magicOne`.

Renaming in place is better than restructuring, for example merging the three near-identical thread bodies into a loop over the three record_success ids. A merge would be a behavioural change hidden inside a naming cleanup, and the threads write into a synchronized map that something else probably reads by key. I'll keep this change purely about names.

On ACTION_DOWN the activity calls `chatAdapter.resendCurrPlayingChat()` before `stopSoundIsPlay()`. The adapter's own comment says that method posts 1011 at once for another's voice that is playing and leaves playback alone. It has nothing to do with resending, so it becomes `burnCurrPlayingChat`, and the adapter is renamed to match. In the adapter, the private `setOnCompletionListener(chat)` registers no listener at all; it ends playback. That rename belongs to the adapter, but it keeps the pair consistent. In the handler's 1008 case, the local `anidRaw` is the animation being stopped before the trash-open background goes on, so I'll call it `closedAniDraw`.

The async task has both a `position` and a `changePosition` field. Its `setPosition(int changePosition)` writes `changePosition`, which is exactly the kind of mismatch that causes a wrong field to be set later. Renaming it `setChangePosition` makes the only caller, `change(int)`, read correctly. The UpdateCallback interface is updated alongside so that `change` takes a `position` and its doc describes a removed row's list position rather than seconds. Because these are public or cross-class names, I still need to search the whole project for other callers of `resendCurrPlayingChat`, `setPosition` on the task, and the old `magic*1` names. Any I miss will fail to compile, which is at least loud. HandleImgActivity's `destroy_2` and `isOutOf3Minute` are being cleaned up in the same spirit.

A test should show that behaviour is identical. Dragging up past three quarters of the screen, or flicking down fast by more than 300 pixels, still starts the delete animation. Returning from photo selection still produces all three changed-voice files for the chat's sound. Touching the record button while another's voice plays still posts 1011 and stops playback. Removing a row still delivers its position through `change` to the running task's change position. A clean build across all touched files is the main check that no caller was left behind.